When converting an image fails because the output file cannot be created or written, the app only prints a stack trace and the user gets no feedback at all. The user should see a message explaining the failure instead of a silent no-op.

In ConvertClickListener the write block catches FileNotFoundException and IOException separately. Both handlers print a stack trace (the first also prints "FNF") and then carry on, so a missing or unwritable target leaves the user with nothing on screen. The Throwable catch rethrows, so only these two paths are silent. I want both to also call ToastHelper.showToast with the ext context and the exception's message. The same pattern is going into the resize and crop listeners, so all the listener save paths will report errors the same way.

I wrap the message in String.valueOf because getMessage can be null. That makes the toast read "null" rather than crash. A fixed fallback text would read better, but matching the sibling listeners keeps things consistent. ToastHelper may need importing here, which still needs a check. I keep the existing printing so logs don't change. A test should force a write to an unwritable path and assert that a toast appears and nothing throws.